The view-binding code in our face-check picture views is cluttered with explicit casts to CheckMsgView on every findViewById call. The IDE flags each one as a redundant cast, which adds warning noise and makes the binding lists harder to read. We want these binding methods tidied so they read cleanly and raise no redundant-cast warnings. Behaviour, item order and positions must not change.

Right now bindCheckItems in FaceCheckPicView looks up nine CheckMsgView children by id, from left eye to finish, casts each result to CheckMsgView, appends it to checkItems, and then calls resetCheckItems. The comment above the method ties positions 0..8 to that order, so the order of the add calls matters. The casts are there for code written when findViewById returned a plain View. Since findViewById became generic, the type argument is inferred from the target. checkItems is probably declared as a list of CheckMsgView, so the compiler infers CheckMsgView for each call, and the casts are redundant.

I will drop the casts and keep everything else: same ids, same order, and resetCheckItems still called at the end. Runtime behaviour should not change. With an inferred type, the compiler inserts no check at the call site here, because add takes an erased Object, so a mismatched id would fail with a ClassCastException only later, when the item is read back, not at binding as it does today. I still need to confirm that the list's element type is CheckMsgView, not View, or the inferred type would be View, and that the compile SDK provides the generic signature, without which this will not compile. FaceAnalyzePicView has the same pattern for its three tab lists and gets the same cleanup. A quick check that each list keeps its size and order after binding is enough.